The local variable names in the API class are confusing. Inside the send helper, a local URL object shares its name with the class's base address `api_url`. Elsewhere, a local String is named `send`, the same as the method it calls. Readers misread which value is meant. Names should say plainly what each variable holds, with no change in behaviour.

In the send helper, the `URL` object is named `api_url`, which hides the class-level `api_url` base string for the rest of that method. The connection is called `yc`, which tells the reader nothing. In the method that builds the outgoing message, the assembled address is a String named `send`, which is then passed to `send(...)`. That reads as if the method were calling itself with its own result. In `recieve`, the String that holds the reply is also called `send`. None of this changes behaviour, since Java keeps variable and method names in separate namespaces, but it makes the code hard to follow.

I'll rename the local `URL` to `url` and `yc` to `connection`. The built address in the sending method becomes `url`, which matches the `url` that `recieve` already uses. The reply in `recieve` becomes `sent`, like the sending method's existing `sent`. I'm leaving the misspelled `recieve` method name alone because callers depend on it, and renaming it is a separate decision. No test should change: the strings built and returned must be identical, and existing behaviour checks should still pass.